The weekly promotion results list in WeekPromotionResultFragment misbehaves around pull-to-refresh and load-more. A slow earlier response can overwrite the list after a newer one has arrived. Paging past the last page keeps offering "load more" without end. A failed refresh is never reported as failed. The list should show only the newest request's results, stop paging when no more items come back, and end a failed refresh properly.

Each refresh or load-more builds a JSON body and fires a request, and the callback always acts on the result. On a refresh it replaces mDatas, and on a load-more it appends to it. Nothing ties a response to the request that caused it. If the user refreshes while a load-more is still in flight, or changes the date range quickly, a stale response can land after the current one and mix old data in. I'll keep a counter field, bump it as each request is built, and capture that value in the callback. Any response whose value no longer matches gets dropped. The drop check must come after finishRefresh or finishLoadmore, so the spinner still stops for superseded requests. I prefer this to cancelling the HTTP call because it doesn't depend on what the network client supports.

Load-more today only marks the end when mDatas is empty on a non-refresh, which almost never happens once a page is loaded. So a load-more that returns an empty list should also call setLoadmoreFinished(true). In the failure branch, the refresh case calls finishLoadmore(false), which is a plain copy error; it should be finishRefresh(false). A test should pin three things: a late first response is ignored after a second request, an empty page ends paging, and a failed refresh ends the refresh state. Whether the finished flag is reset on the next refresh still needs a look.